The gun skin screen, and several other screens in the app, look up their views with explicit casts such as `(CardView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK those casts are redundant. They fill the code with noise and lint warnings, and each one repeats a type that the field declaration already states. I'd like these lookups cleaned up across the app so they read consistently and the warnings go away. Behaviour must stay exactly as it is: the back button, every skin card and its click handling should all work the same as before.

In onCreate, the gun skin screen assigns the back button and twenty-five skin cards, p1 through p25, from findViewById. Each call carries an explicit cast to ImageView or CardView. Each card then gets a click listener that, as the comment says, stores its skin number before opening the shared gun screen. None of that logic is a problem. The only issue is the redundant casts. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags every one of them.

The fix is to drop the cast on each assignment and leave everything else alone. The fields are already declared with concrete types: backButton as ImageView, and the cards as CardView. Inference therefore gives exactly the same types the casts gave. If a layout id ever pointed at a view of the wrong kind, the failure would still be a ClassCastException at the assignment. The difference is that it would now come from the compiler-inserted cast, so runtime behaviour is unchanged. I am not touching the listeners, the skin numbers, or the intents they build.

I could go further and fold the twenty-five near-identical blocks into a loop over an array of ids. The repetition invites that. But it would change how the skin number is tied to each card, and that mapping is the part that actually matters to users. Mixing a refactor of that kind into a mechanical cleanup makes review harder. This change is kept purely mechanical so it can be checked by eye. The wider consolidation, if it's wanted, can come later with its own verification.

The same cleanup belongs in the sibling screens so the codebase is consistent. The pet level screen and the final pet screen assign fields with casts too. Several calculator and selector screens chain setOnClickListener straight onto findViewById(R.id.back). For those chained calls there is no assignment target to infer from, so the result is a plain View. That is fine, because setOnClickListener is defined on View, so removing the ImageView cast there is also harmless. While in these files, the player level screen names its first card field featureCard1 next to levelCard2 through levelCard6, and I am renaming it to levelCard1. The common dress screen has a private helper called NxtScreen that sits confusingly beside nxtScreen. Renaming it to openNextScreen and updating its two callers removes that ambiguity. Further screens probably use the same cast pattern and still need a look, and any remaining references to the old names must be updated so the build compiles.

Edge cases are few. Any place where findViewById feeds an expression whose type depends on the cast, for example a method only ImageView or CardView has called directly on the result, would fail to compile without a typed target. Fields and chained View methods are safe. I should also check that no unused import is left behind where a cast was the only use of ImageView or CardView. In the gun skin screen the field types still need both.

For testing, a compile is the main check. Beyond that, an instrumentation or manual pass should confirm that tapping each of the twenty-five skin cards still opens the gun screen with the matching skin number. It should also confirm that the back button still returns through onBackPressed, and that the renamed helper in the dress screen still leads to the pro dress player level screen.